The recomposition callbacks, such as ExamQuestionRenderer, capture their modifier argument as a project type called Combinator instead of Compose's Modifier. Their constructors and fields should accept and store androidx.compose.ui.Modifier directly, so callers can pass standard modifiers through unchanged.

ExamQuestionRenderer has two constructors and one final field for the modifier, all typed as Combinator. Kind 0 takes the modifier first and an ExamQuestion payload. Kind 1 takes a String payload and then the modifier. Many sibling callbacks carry the same kind of field under names like config, author, context and $shapes: RequestFunction, TrendChartInvoker, ReplyAction2, TextStyleInvoker, SectionRenderer, RecomposeUpdateLambda, ReportInvoker and ListContentInvoker. All of them need the same retyping so the whole family agrees.

I only change the declared type and add the Modifier import. Field names, parameter order and the byte or int narrowing of flags stay as they are, so construction sites compile once they pass Modifier values. The invoke bodies probably forward the field into the composable. Those composables, and any callers still building Combinator values, need a look so their parameter types line up. A test should build both kinds of ExamQuestionRenderer with a plain Modifier and check that kind, payload and modifier are stored as given.